The medal screen opens on the wrong class when it shows a user other than the one logged in: the class label names the displayed user's first class, but the medals come from the logged-in user's class. Reloading the medals also seems to pile up duplicate pages. Both should match the displayed user.

In `Medal2Fragment`, the branch that fills the class spinner sets `classId` by parsing `APP.getInstance().getUserInfo().getClassId()`. That is the logged-in user's class. The label `tvSpinner1` and `listClass` come from `userInfo.getUserClassList()`, so the two disagree whenever the displayed user is someone else, or has a different first class. The existing comment even names the split. I'll take `classId` from `userInfo.getUserClassList().get(0).getClassId()`, which probably already returns an int, so no parsing is needed. This branch only runs when the list is non-empty, so index 0 is fine.

The honour response handler only adds to `lsFragment` when `code==0`, inside the loop over `jsonArray`. It never clears the list first, so a second successful load, probably after switching class, stacks new fragments on top of the old ones. I'll clear it before repopulating. A test should check that the starting class matches the label for a user whose first class differs from the logged-in one. It should also check that the page count stays the same after a reload.